The schedule screens decide their behaviour from bare numbers (1, 2, 3) saying where they were opened from. Nobody can tell what a value means or which ones the fragments and adapter actually check. These origins should have readable names shared everywhere, without changing any current behaviour.

Right now ScheduleReviewActivity creates a ScheduleFragment only when savedInstanceState is null, and calls setFrom(1) on it. ScheduleFragment defaults mFrom to 3. SpaceEventAdapter only reacts to clicks when mFrom is 3, and OrderScheduleFragment switches its title-bar buttons on 2. A reader of the review activity cannot tell that 1 means "opened from an order". It also isn't clear that this value probably leaves the adapter cells inert, since only 3 enables clicks. I'm replacing the literal with a named origin from the shared Constants class, the same place the other screens' values go.

I'm choosing int constants over an enum because setFrom and the mFrom fields already take ints, and every caller can keep that signature. The named order origin has to equal 1 exactly, so the fragment behaves as before. The restored-state branch, where mFragment stays null, is untouched. A test should confirm that the review activity's fragment still receives 1 and that the main default is still 3.